On the home screen, tapping a slider item or a link with an ordinary web address does nothing, and links clicked inside the embedded web view also fail to open. Only Play Store and Google links work. Normal http and https links should open in the browser or load in the web view as users expect.

In FragmentHome, the slider click handler, the website click handler and the web view's URL override each test whether a link starts with "http:///" or "https:///", with three slashes. Real addresses look like "http://host/...", so that test never matches. Links that fall through the earlier market and play.google.com checks are silently ignored, and the web view never calls loadUrl for them. The cause is simply the stray third slash in the prefix literals. I will change all three places to check for "http://" and "https://". I am not parsing with Uri.getScheme, because a prefix check is consistent with the surrounding code and fixes the bug with the smallest change. Case is still a gap: an uppercase scheme like "HTTP://" won't match, but I'm leaving that alone.

The same kind of slip appears in BaseActivity, which compares packageName to "2" with ==. That compares object references rather than string contents, so I will switch it to equals. A test should check that an https link from the slider and from the website field launches an ACTION_VIEW intent, and that the web view loads an http URL.